In the ban listener, the two scheduled kick calls pass their message wrapped in a redundant extra pair of parentheses. This is purely cosmetic noise that makes the code look odd. The kick calls should read cleanly, with exactly the same behaviour and message as now.

Inside the scheduled sync tasks, both the permanent-ban branch and the temp-ban branch call kickPlayer with ("You have been Banned"). The extra parentheses around the string literal change nothing semantically, since the argument is still the same literal. They only make a reader pause and wonder whether a cast or a concatenation was meant. I want the call to take the literal directly so the two branches read as plain calls.

I am keeping this a purely stylistic cleanup. The message text stays identical, as do the one-tick delay passed to scheduleSyncDelayedTask and the surrounding expiry logic, so banned players see the same kick reason. I am not touching the anonymous Runnable either, even though a lambda would be shorter. That would be a separate change and might depend on the project's Java level. There is no behaviour to test. A compile and a quick check that the kick message is unchanged is enough.